Each message class in the MeipaiVideoStartLive interface repeats its type numbers as bare literals: the max type 1028 and its own min type appear in its max and min fields and again in getMaxType and getMinType. The map fields pass the protobuf string type code as a bare 9. Comments exist only to warn that these copies must stay in sync with the interface's constants. I want every message's type identity and map wire types to come from one named source, so that a renumbering or a new message cannot leave a class reporting a stale or wrong type.

Right now every message class in MeipaiVideoStartLive declares max = 1028 and min as a hard-coded integer, from 1 for StartLivingReq through 8 for QryShareInfoRsp. Its getMaxType and getMinType return Uint32.toUInt of those same literals again, not the fields. The interface already defines MP_VIDEO = 1028 and START_LIVING_REQ through QRY_SHARE_INFO_RSP as 1 to 8. So each message's type identity lives in three places. The interface Javadoc, a comment on QRY_SHARE_INFO_RSP, a comment on StartLivingReq's fields and a "Must agree with max (1028)" note on its getMaxType exist only to tell readers to keep those copies equal. Nothing enforces that. A slip in one getter would send a message under the wrong max and min pair, and the receiver would dispatch it as a different kind.

The cause is duplication, and I want to remove it, not document it better. In each class I'll set max to MP_VIDEO and min to that message's constant. Then getMaxType and getMinType return Uint32.toUInt(max) and Uint32.toUInt(min). The interface constants become the only source. The class fields stay public static final ints with the same values, so anything that reads StartLivingReq.min or similar as a compile-time constant still sees a constant. Because the fields are initialized from other constant expressions, they probably still qualify for use in switch labels elsewhere. I'd rather keep the fields and point them at the constants than delete them, since callers may reference them. I'd also rather have the getters read the local fields than the interface constants directly. That keeps each class's pair in one spot, so the getters cannot drift from the fields.

The same problem shows up in the map fields. extendData at field 11 and extraInfo at field 2 call serializeMapField, computeMapFieldSize and mergeMapEntry with 9, 9 as the key and value types, plus a comment explaining that 9 means string. InternalNano probably already exposes TYPE_STRING for this purpose; I'll check it has that value before relying on it. Using it makes the call self-describing. It also makes it harder for writeTo, computeSerializedSize and mergeFrom to disagree on the type. I'll leave the field numbers and the entry tags 10 and 18 as literals. Those belong to the wire layout, and the existing comments already tie them together.

Once the code says what the comments said, the sync warnings are redundant. I'll drop them and reword the class-level Javadoc and the StartLivingReq field comment. The top comment should describe only what holds: the messages up to QryShareInfoRsp report MP_VIDEO and a min type from the constants. The messages that carry the maps don't follow that pattern, so the old "every message" wording overstated it. I'll also remove the stray note about the default case in the switch, which adds nothing.

Edge cases are few, because every substituted value equals the literal it replaces. MP_VIDEO is 1028 and each min constant matches the number previously written in its class. The wire output should be byte-for-byte identical. The risk to watch for is pairing a class with the wrong constant, for example StopLivingRsp with STOP_LIVING_REQ. So I'll go class by class against the constant list rather than trusting pattern edits.

A test should pin down that each message's getMaxType equals MP_VIDEO and its getMinType equals its own constant, and that no two classes share a min. It should also round-trip both map fields through writeTo and mergeFrom with a few string entries. That confirms the size computation matches the bytes written and the maps come back intact.